The GL operation base class and its subclasses still take and return the old render-package types (RenderRequest, RenderResult, RenderAnswer, RequestInfo). RoxOperation is moving to the request and result models in the rox models package, so these signatures no longer line up with the parent. Every GL operation, and the test operations, need to compile and override correctly against the new model types, with rendering behaviour unchanged.

RoxGlOperation overrides RoxOperation's doOperation(requested, result) and requestSourceAnswer, and it declares its own abstract doOperation(requested) that returns GlLimits?. All of them use the render package types. RoxOperation now takes Requested and ResultI in doOperation, and it takes RequestI and returns SourceResultI in requestSourceAnswer. The overrides here stop matching. So I swap the imports and retype the three signatures. The bodies stay as they are: the isIncomplete reset, the super call, and the isDone() check that marks this operation incomplete when its source is incomplete. This only works if SourceResultI still provides isDone(). I'm keeping this a straight type rename with no wrappers or adapters. A bridge between the old and new types would leave two parallel models in use, and the parent class has already switched over.

Every subclass of the abstract doOperation(requested) has to change with it: the sharpness, layer combine, filter and save operations, and the test source and filter operations. Some of them still pass the request to RenderRequestBuilder.obtain or RequestScope.obtain from the render package. Those helpers probably need to accept Requested now, and I should check that. The existing tests should still pass unchanged. They should confirm that caching still skips re-renders and that a source marked incomplete still makes the operation that consumes it incomplete.